In UserAchieve, the loops in getTimeMax, getTimeMin and isActive walk over the `times` collection with a loop variable named `key`. The values are timestamps, not map keys, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

Each of getTimeMax, getTimeMin and isActive iterates `times` as a long named `key`. The name probably comes from an earlier design where the times were map keys, but here it is plain iteration over timestamp values. The name suggests a lookup that does not happen. The logic is correct: the max and min scans start from Long.MIN_VALUE and Long.MAX_VALUE, and isActive's window is exclusive of `from` and inclusive of `to`, as its comment says.

I'll rename the loop variable to `time` in all three methods and leave every comparison and bound exactly as it is. That includes the strict `from < time` and the non-strict `time <= to`. Since this is a pure rename of locals, nothing outside these methods needs to change. Existing tests should pass as they are. If tests are missing, the case worth covering is isActive at the boundaries: a time equal to `from` gives false, and a time equal to `to` gives true.